When I change my pay password, either from the update screen after entering the old one or from the forgot-password screen after the SMS code, typing a confirmation that differs from the new password should take me back to the first entry and show the "passwords don't match" notice. Pressing Back from there should simply close the screen. The pay password on the server must stay as it was. Both screens must behave the same way, because a user who mistypes should never end up stuck on a step or with a changed password.

Both `UpdatePasswordActivity` and `ForgetPayPasswordActivity` lead into the same new-pay-password step, the fragment tagged "A". There the user types the new password, types it again, and taps `pw_submit`. A mismatch is supposed to bring back the first entry with the `pw_no_same` notice visible. The handling of that path in the fragments and activities still needs a look. Probably the mismatch pushes or replaces fragments in a way that leaves an extra back-stack entry, so Back returns to the confirmation step instead of leaving. It may also leave the first entry showing without the notice. I want one clear behaviour: first entry, notice shown, and Back finishes the activity.

I'll fix this where the step switches between first entry and confirmation, not separately in each activity. That keeps the two screens identical. Any change there must not send an update request on a mismatch. If that request went out, the server password would change.

The test drives both screens through one loop. It signs in with password 123456. It reaches step "A" on the update screen with the old password, and on the forgot screen with the SMS code read from the server store. On each screen it enters 135790 and then 135791, submits, and waits until `pw_no_same` is shown. Then it sends a real Back key down and up through `dispatchKeyEvent`, so the real key path runs, and waits until the screen is finishing. At the end it asserts that user 1's pay password is still 123456. That check pins down that neither mismatch reached the server, and that going back doesn't save anything.